On a first install, the splash screen shows the consent dialog whose 《服务协议》 and 《隐私保护指引》 links come from the second-level config. That config is requested before the app has worked out the pad's device id, which today only happens once a permission request comes back. The config request therefore goes out with no device id, and the agreement links can end up missing or wrong. The device id should be known before the second-level config is fetched on a first start, and should be worked out the same way as it is now.

Right now the device id is only computed inside `onRequestPermissionsResult`, and only when `requestCode` is 0 with a non-empty `grantResults`. That block reads the IMEI and MAC through `DeviceUtils`. If there is no IMEI, it keeps a usable MAC (one that does not contain "00:00:00") on its own. Otherwise it builds a UUID from the ANDROID_ID, telephony device id and SIM serial hashes, with "0123456789" as the fallback. A value already stored in SP under "device_id" always wins over the computed one. The result goes into `UserInfoGlobal.setmDeviceId`, and then authentication is posted.

`showLoginOrInit`, on the first-start branch, calls `PumpkinAppGlobal.getInstance().getSecondConfig()` right before showing the login reminder dialog. The agreement URLs in that dialog come from the second-level config, and that request needs a device id. On a first start nothing is in SP yet and the permission result probably hasn't arrived, so `getmDeviceId()` is still empty when the request goes out. That ordering is the bug.

I don't want a second copy of the derivation. So I'll move the whole try/catch body into a private `initDeviceId()` and call it from two places: the permission callback, where it sits exactly where the inline code was, and `showLoginOrInit` just before `getSecondConfig()`. I'm not moving `getSecondConfig()` to after the permission result, because the consent dialog belongs at this point of the first-start flow. Also, the permission path only runs under its own conditions. Inside the callback the order stays the same: the id is set first, then `MSG_AUTHENTICATE` is sent whether or not the lookup threw, then `fetchLogSettings()`.

Edge cases. Calling `initDeviceId()` before permissions are granted means the IMEI or telephony calls may fail or return nothing. Any exception is caught and printed, so the worst case is that the id stays unset, the same as today. Null values from the telephony manager or ANDROID_ID are hashed as the text "null" because of the "" + prefix, so they still give a UUID. Running the method twice is harmless. It only overwrites the in-memory id, and the SP value still takes precedence, so a stored id never flips. Neither call writes the computed id to SP, and I'm leaving that alone. One small oddity: the log line inside the method still says "onRequestPermissionsResult" even when `showLoginOrInit` calls it. That is cosmetic, and I'll leave it for now.

Nothing else in this class has to change. Other code that reads `getmDeviceId()` should still be checked to confirm it doesn't assume the id only appears after the permission result. A quick look at what `getSecondConfig()` actually sends would confirm that it reads the id from `UserInfoGlobal`.

For tests, the start-chain test is switched to a fixed name order so the consent test runs first in its process, as a true first start. It asserts up front that no device id exists yet, instead of deleting the first-start flag. A good check goes further: once the consent dialog is showing, `UserInfoGlobal.getInstance().getmDeviceId()` should be non-empty, so the second-config request had an id. "Disagree" should still close the app, and "agree" should still go on to the login landing.